The banner click handler in the painting screen still calls the activity's old API: a busy check, a group-changed callback and a plain overlay field. The activity now exposes a painting lock, a group refresh and a lazily provided overlay. The handler has to use these so it builds and behaves as before.

Right now, when a group banner item is clicked, BannerItemClickListener reads PaintingTaskActivity directly. It skips the click if isBusy() returns true. Otherwise it switches the painting task's section, invalidates the task view and calls onActiveGroupChanged(). It then reads the overlayView field to decide whether to show the guide. The activity side is being reworked. The "ignore clicks" condition becomes isPaintingLocked(), the post-change hook becomes refreshGroups(), and overlayView now holds a lazy-style holder whose getValue() returns the view. Sibling code is being moved to accessors in the same way, for example getListener() and getTabView(...).

I keep the control flow the same and only retarget the calls. The cast to View on getValue() is needed because the holder is untyped here. I keep the null check on the overlay, because the provided value may still be null, and in that case the guide logic runs the same as before. What still needs a look is whether isPaintingLocked() covers every state that isBusy() used to cover. A test should pin down that clicks are ignored while locked, that the group is refreshed after a switch, and that the guide is suppressed while the overlay is VISIBLE.